The search-for-payments-issued code, like similar finance and case code elsewhere, still casts every element it reads from a details list's dtls.item(i) to the element's own struct type. Those casts make long, nested expressions that are hard to read and review, because field accesses sit inside double parentheses. The lists now seem to return their element type directly, so the casts add nothing. Please remove the redundant casts so the code reads plainly. Behaviour must not change: the same payment instruments are found, de-duplicated and given the same currency code.

In this class, several loops read list elements through calls like paymentInstrumentDtls.dtls.item(i), searchForPmtIssuedInstrumentResult.pmtIssuedInstrumentDtlsList.dtls.item(j) and filteredPmtInstrumentList.dtls.item(k). Each call is wrapped in a cast to PISearchResultDtls or PmtIssuedInstrumentDtls before a field is read or written, or before the element is assigned to a variable. The first loop builds paymentInstrumentIDs to skip duplicate pmtInstrumentIDs and takes finInstructionID from the element. The second loop compares pmtInstrumentID against the filtered list. The last loop sets currencyTypeCode to baseCurrency, which falls back to "USD" when it is null.

These casts are here because item() once returned a plain object. The same cleanup is happening in ViewCaseAccount, ProcessCaseAccountReconciliation and ManipulateCaseDecisions, where casts to ILICaseSummary, InstructionLineItemDtls and CompleteDecisionCreation are being removed. That suggests the dtls lists are now typed per element, so item() should already return the right struct. I still need to check that the list types used here, the PISearchResultDtls list and the PmtIssuedInstrumentDtls list, have typed item() methods. If they don't, removing the cast won't compile, and a blind edit would be wrong. The compiler settles this for me: any list that is still untyped fails at the field access or the assignment.

The fix is only to remove the casts and leave the logic as it is. I'm not rewriting the loops as for-each loops or changing the new Long(...) boxing. Those changes would widen the review and could change behaviour around paymentInstrumentIDs.contains. Note that the == comparison of pmtInstrumentID values stays exactly as it is. The write to currencyTypeCode now goes directly through item(i), and that is fine because the cast never copied anything. It was always the same object reference, so the mutation still lands in the result list. I'm leaving ManipulateCaseDecisions' ((ValueList) ...).addRef cast alone, since that is a different kind of cast.

Nothing new can be tested here, because this is a no-op at runtime. The existing tests for the payments-issued search should still pass. They should pin down that duplicate pmtInstrumentIDs appear only once in the filtered result, that finInstructionID is taken from the matching element, and that every returned row gets the base currency, including the "USD" fallback. A clean compile across the touched classes is the main check.